The alarm-level settings screen's lazy provider still points at the wrong binding package, unclear activity methods (`d()`, `b()`), a `mac` property and an `AlarmLevelViewModelCreator` mapper. It needs to use the real activity members so the screen builds and gets its view model for the correct device.

AlarmLevelProvider hands out lazily built values, picked by index. Today it imports ActivityAlarmLevelSettingBinding from an `app.databinding` package instead of the app's own `com.dorvemex.gasdetector.databinding` package. Cases 3 and 4 call `activity.d()` and `activity.b()`, whose names say nothing about what they return. The default case builds MacViewModelFactory from `activity.mac` and AlarmLevelViewModelCreator. I'll move the import to the app's binding package. Case 3 becomes `viewModelStore`, case 4 becomes `defaultViewModelCreationExtras`, and the factory takes `activity.deviceMac` with StringToValueMapper. Sibling providers for bulk delete, export, detail and hourly pressure are moving to the same members, so this keeps them consistent. I'm not adding wrapper methods on the activity, because that would keep the unclear names in place.

Case 5's ACTIVITY_TAG fallback of 5 stays as is. I should confirm that StringToValueMapper already fits the function type MacViewModelFactory expects. Two of the sibling providers cast their mapper to (String) -> ViewModel. A test should pin that the factory gets the activity's deviceMac and that cases 3 and 4 return the activity's own store and extras.